In OtherOwnerActivity, the field that holds the row a pending owner deletion should remove is named `id`. That reads like a record or house identifier rather than an adapter position, which misleads readers of the removal flow. Rename it so its meaning is clear, with no behaviour change.

Right now the child-click handler checks `deleting` and returns early if a removal is already running. Otherwise it sets `deleting` to true, stores `position` in `id`, looks up the `Houses` item and calls `presenter.deleteOwner(uid, house.getCode())`. When the handler gets SUCCESS, it clears `deleting`, shows a toast and calls `mAdapter.remove(id)`. The name `id` sits next to `uid` and `house.getCode()`, so it is easy to mistake for an entity identifier. The comment already has to explain that it is really a position. Calling it `removePosition` makes the name say that, and the comment can refer to it directly instead of apologising for the name.

This is purely a rename. I touch the declaration, the assignment in the click listener, the read in the SUCCESS case, and the comment wording. The `deleting` guard and the single-removal-at-a-time assumption stay as they are. There is no new behaviour to test. Compiling and a quick delete-row check are enough to confirm nothing else referenced `id`.